The content-change handlers in the adapter summary window and its sibling VMS frames switch on bare numbers: 5002, 5003, 5004 and 5006. A reader can't tell which number means request accepted, rejected, data update or data error without hunting elsewhere. If the codes ever move, the frames silently stop matching. I want these handlers to refer to the data handler's named codes, so the meaning is visible and kept in one place.

Right now handleContentChange in AdapterSummaryFrame switches on the literals 5002, 5003, 5004 and 5006. The 5002 case shows "Request accepted, waiting for data...". The 5003 case shows the rejection reason taken from references[3]. The 5004 case handles incoming data. The 5006 case casts references[1] to Integer as the error code. The numbers are the codes the VMS data handler sends, but nothing ties them to it, and other frames repeat the same literals. I'll import VMSDataHandler and use VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED, VMSH_UPDATE and VMSH_ERROR_VALUE in each case label. The same swap goes into VMSSingleProcessFrame, AdapterLANFrame, VCLANFrame and ChannelLANFrame. I'm not adding a local constants class, because that would just duplicate the source of truth.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values really are 5002, 5003, 5004 and 5006. If they are, behaviour is unchanged and the case bodies stay exactly as they are. A test should send each code through VMSDataHandler's constants and check that the status text and error handling match what happened with the literals.